The splash screen should cope when it opens while the first sync is already running or already done. Opened mid-sync, for example after being recreated or reopened, it should not start a second sync. It should keep showing the progress indicator and open the Dashboard once the running sync finishes. Opened after the first sync has finished, it should go straight to the Dashboard. Starting duplicate syncs or leaving the user stuck on the splash screen wastes work and blocks people from the app.

The first sync's state is kept through `AndroidConfiguration` as a first-sync status, with values such as `GalvotorDataSyncService.SYNC_STARTED` and `SYNC_FINISHED`. The splash screen probably looks only at whether a first sync is required and starts the sync service whenever it opens. That would explain both problems: a splash opened mid-sync starts the service again, and a splash opened after the sync has finished does not simply move on. The cause is that the activity ignores the status value, so that is where I want the decision to sit.

I plan to branch on the stored status when the activity is created. When the status is started, the splash shows `sync_progress`, starts no service, and waits for the `SYNC_FINISHED_INTENT` broadcast. On that broadcast it re-reads the status, opens `DashboardActivity` and finishes. When the status is finished, it opens the Dashboard and finishes at once. I prefer this to restarting the service and letting it de-duplicate, because the splash already knows enough to avoid the extra start. The receiver needs to be unregistered when the activity is destroyed. The sync could also end between reading the status and registering the receiver, so I should re-check the status right after registering.

The test sets the status to started, then opens the splash. It asserts that no service was started and that the progress view is visible. It then sets the status to finished and sends the broadcast. It waits for the splash to finish and checks that the next activity is the Dashboard. Last, it checks that a freshly opened splash finishes immediately.